The parser that cleans the organism and gene text from the RS ID pages calls a shared utility class whose name and methods are single letters, so calls read like `d.a(text, "&nbsp;", " ")`. Nobody can tell what a line does without opening the helper, and the same letter is overloaded for unrelated jobs across the project. The wanted outcome is that every caller, this parser included, uses helpers with descriptive names, while the cleaned text (tag stripping, `#` and `&nbsp;` handling, trimming) stays exactly as before.

Today the parser imports `d` and calls `d.a(str, from, to)` at three points. It strips the organism value after the "Organism:" label, removes tags one at a time inside `removeTags` by replacing each with "#", and cleans the gene string before checking whether it is "#  #". Elsewhere the same `d.a` name also means status-from-rating, SNP/mutation check and write-HTML-to-file. `d.do_` and `d.try_` turn a list into a string and reverse-complement bases. The overloading is what makes the code unreadable.

I will point these three-argument calls at a named text-replace helper on a descriptively named utility class. I will not switch them straight to `String.replace`, because every other caller moves to the same class, and keeping one entry point keeps the refactor uniform. The helper does a plain literal replace of every occurrence. I still need to confirm that `d.a` did the same and did not, for example, replace only the first hit or treat `from` as a regex. If it replaced all occurrences, then `removeTags` still terminates because it rescans for "<" after each pass, and identical tags simply disappear together. A null input would throw, as it probably did before.

The old import has to go from every file, and all other callers (status, list string, file writing, reverse complement) need their new names. A test should feed a sample organism line and a gene line containing tags, "#" and "&nbsp;" and check the trimmed results. It should also pin down how the "#  #" comparison behaves once "#" has been stripped.